AdTemplateUtils still gets screen dimensions from the old `app.device.info.DeviceInfo` helper. The other ad code now uses the consolidated device utility. This file should use that utility too, so there is one source of screen-size logic and the old helper can eventually be dropped.

In two places, AdTemplateUtils picks a dimension after a switch that sets `index`. If `index` is not 0–3, the first method returns `DeviceInfo.getMaxScreenSide(context)` and otherwise `getMinScreenSide`. The second method does the opposite. The only link to the old class is that import plus these four calls. Other parts of the project, such as BannerAdPresenter, BaseTemplateLayout and DeviceInfoJson, are being moved onto `app.ad.util.device.DeviceUtils`, which offers `getMinScreenSide` and `getMaxScreenSide` with the same context argument. Pointing this file at it directly is cleaner than leaving a shim in `DeviceInfo`.

The work is a pure swap of the import and the call target. The index branches and the min/max choice in each method must stay exactly as they are. Mixing up min and max would silently flip template sizing between portrait and landscape. A test should check that, for an index in 0–3 and for one outside that range, each method returns the same side it returned before. I'll also search for any remaining `DeviceInfo` uses before removing the old class.